The report submitter's constructor parameter names are misleading. `client` is really a `ChallengeRepository`, `userId` is the ID of whatever is being reported, and `reportType` is the kind of target. Renaming them to match what they hold would make the report flow easier to read and harder to wire up wrong.

Today `ReportSubmitter` takes `client: ChallengeRepository`, `userId` and `reportType`, and passes them straight to `reportChallenge` with the reason and comment state values. The name `userId` suggests the reporting user, but its position in `reportChallenge` probably marks it as the ID of the thing being reported. `reportType` probably names that target's kind rather than a category of report. `client` also clashes with the repository's own internal `client`. So I am renaming them to `repository`, `targetId` and `targetType`. This matches the naming I am applying elsewhere, such as `repository` in `TokenSyncCoroutine` and `ChallengeCreator`.

This is a pure rename. The argument order, the `reasonState.value!!` assertion, the comment value and the try block stay as they are. Any call site that passes these constructor arguments by name still needs checking, because named arguments would break at compile time. Positional calls keep working. No new behaviour needs a test, but an existing test that the right IDs reach `reportChallenge` should still pass.